The online attendee list has a few failures. An attendee with a missing or empty last name or first name breaks the section build when the list is sorted by that field. The list is left half-built and the screen shows stale data. When the last favorite is removed, the view always jumps to the last-name sort, even if the user had picked another order. Touching the side index above its top edge can give a negative position that is not guarded. The list should build fully for every attendee, keep the user's chosen sort, and ignore out-of-range index touches.

Today the section loop derives `firstLetter` from `am.getERE_LastName().toUpperCase().substring(0, 1)` for "Last Name", "My Favorites" and "Clear Filter". "First Name" does the same with the first name. A null name throws, and so does an empty one, because `substring(0, 1)` on an empty string is out of range. Per the existing comment, the outer catch then stops the loop. Rows built so far remain, but `setRows` is skipped and the database is not closed there. "Organization" and "Country" already guard with `TextUtils.isEmpty` and fall back to "", so the fix is to use the same pattern for the name cases. I fold "My Favorites" and "Clear Filter" into the "Last Name" case, since their bodies are identical. That way one guarded branch covers all three and the duplicate unguarded copies go away.

The favorites fallback unconditionally sets `Category = "Last Name"` before calling `loadList`. That is only needed when the current category is "My Favorites". With no favorites left, that view is meaningless. For any other sort it silently throws away the user's order. I make the reset conditional on `Category.equals("My Favorites")`. This assumes `Category` is non-null at that point. Its other uses in this path suggest it is, but I still need to check.

In the side-index handler, `itemPosition` is computed from `sideIndexY / pixelPerIndexItem` and only checked against `alphabet.size()`. The comment notes that the gesture path checks for negatives but the direct touch listener does not. A negative value reaches `alphabet.get`, which would probably throw. Adding `itemPosition >= 0` to the condition covers both callers in one place, so neither listener needs its own check.

Edge cases: attendees with blank names now land under the "" heading, as blank organizations and countries already do. I should check that the index and section map handle an empty key the same way for names. Tests should cover several things. A list with a null last name and an empty first name should build completely under each sort. Removing the last favorite while sorted by "Organization" should keep that sort. Removing it under "My Favorites" should switch to "Last Name". A negative index touch should do nothing.